The interactive Robolectric console around MainActivity has gaps. Toasts the app shows never appear in the console, so the user can't see feedback such as error or confirmation messages. Nothing lets the user let time pass, so delayed work posted to the main looper never runs. Tapping only works by matching text, which fails for clickable elements with no text or with duplicate text. The console should print each new toast once, accept a `wait <seconds>` command, and let `tap` pick a clickable by its number on the screen (`#n`). The help line should list all of this.

Right now the run loop handles tap, type, back, show and quit. After each command it prints Screen.print(), and it does the same once after setup. `tap` passes its argument straight to Screen.click(String), so only text matches work. Toasts go through the app's shadow and are never read, so they are invisible in the console. No command advances the paused main looper, so anything posted with a delay just sits there.

For toasts, I'll wrap the screen printing in a single show() helper. Both the initial print and the per-command print will call it. It reads ShadowApplication.getShownToasts() and prints only the entries beyond a static counter, so each toast appears once, before the screen. getShownToasts returns the full history, which is why I need the counter and can't just print the list. To get the toast's text I'm reading the "text" field of the toast's shadow via ReflectionHelpers. ShadowToast may offer a cleaner accessor; that needs a look. I'm keeping this to the shadow list rather than scraping the window tree, since toasts aren't in the activity's view hierarchy.

For `wait`, I'll accept only digits and call idleFor(Duration.ofSeconds(n)) on the main looper's shadow. Any other input sets done to false, so the user gets the usual "nothing matched" line. That matches how the other commands report failure. For numbered taps, `#\d+` selects from Screen.clickables(). A helper returns the 1-based entry, or null when out of range, and Screen.click(Node) has to treat null as a miss and return false. Screen.clickables() and the Node overload of click are in the uitree code, not in this file, so I need to confirm they exist. For `#n` to be usable, Screen.print() should probably number clickables in the same order clickables() returns them. Plain text that isn't `#` plus digits still goes to the text match.

Edge cases to cover: `#0`, a number past the end, and `wait` with no argument or a non-numeric one should all print "nothing matched" and leave state untouched. A toast raised during setup should print before the first screen. Tests should pin down four things: a toast prints exactly once across two consecutive commands; `wait` runs a delayed runnable only after enough seconds; `tap #n` clicks the nth clickable in printed order; and out-of-range numbers don't throw. A `#` followed by a very long digit string would overflow parseInt, so it's probably worth guarding.